Fragments keep casting `binding` to their own generated binding class every time they touch a view, even though the base fragment already knows the binding type. These casts are noisy and fail only at runtime. The fragment code should read views off `binding` directly, with the compiler checking the type.

In TopupProviderListFragment, every place that touches views starts with `(binding as TopupProviderListFragmentBinding)`. That happens in the favorites observer that calls `favoriteView.setData`, in the loading-state block that hides the refresh indicator and changes the state view, and in `onDestroyView`, which clears the recycler adapter. The other fragments in this set of changes, along with the helper classes that reach into `fragment.binding`, now use `binding` without a cast. From that I take it the base classes expose `binding` with the concrete binding type. That probably covers HiltProviderListFragment as well, but I still need to confirm it before dropping the casts here.

I am removing the casts rather than adding a local typed property. A second accessor would just duplicate what the generic base already gives me. Behavior should not change: the same views are touched, in the same order, and `super.onDestroyView()` still runs after the adapter is cleared. A compile check is the main test. A quick run of the favorites list and pull-to-refresh should confirm that nothing regressed.